The imports in this workmanager file, and in the intent provider file that goes with it, are out of order. A few of them sit at the end of the block instead of in sequence. The lint/formatting import-ordering check flags this. The import blocks should be sorted lexicographically so the check passes and later changes produce clean, readable diffs.

The import block mostly follows lexicographic order, from android.content through androidx.work and io.element. But androidx.compose.ui.node.NodeChain and dev.zacsweers.metro.Provider were tacked on after the io.element imports, just before kotlinx.coroutines.runBlocking. That is probably how an automatic import insertion leaves things, and it breaks the ordering the import-ordering check expects. My fix is to move NodeChain so it sits right after android.content.Context, ahead of androidx.work, and to move Provider between WorkerParameters and the io.element group. Nothing is added or dropped, so behaviour cannot change.

I could instead suppress the rule or rely on wildcard imports, but a plain reorder is the smallest fix. The backtick-quoted ListenableWorker$Result$Success import stays where it is; its odd name is unclear, but it already sorts correctly. The intent provider file has the same problem with deepLinkUri, SessionId and MainActivity, and needs the same reorder. There is nothing to test beyond the build and lint passing.